The factory classes in AppManagersModule take their dependencies as raw Providers named provider, provider2 and so on. Because these are untyped and bind by position, nothing stops a caller from passing them in the wrong order, and the mistake only shows up at the first get(). Each parameter should be named after the dependency it supplies, so the expected order can be read straight from the signature.

Today AppManagersModule_ProvideIAnalyticsManagerFactory takes the module plus two raw Provider arguments named provider and provider2. It stores them in the contextProvider and commonPreferenceManagerProvider fields, and the static create passes them through in the same order. The Javadoc already warns that swapping them compiles and fails only at the first get(). The names, though, give no hint of which one is the Context. The fields are well named, so the simplest fix is to give the constructor and create parameters the same names as the fields: contextProvider and commonPreferenceManagerProvider. The constructor then assigns this.contextProvider = contextProvider, which is a plain shadowing assignment in Java, and the comment has to be updated to use the new names.

I am not adding generic type arguments to Provider. That would catch swaps at compile time, but it would touch the raw-typed fields and probably the casting in get(), which goes beyond a rename. Parameter names are not part of the binary interface, so callers are unaffected and the behaviour stays the same.

The same pattern appears in the sibling factories, including GeocoderUtils, LanguagePreferenceManager, FireBaseRemoteConfigManager and FavoritesJobLoadManager, and I am renaming those the same way. There is nothing new to test beyond checking that it compiles and the existing wiring still resolves.